The prerequisite PTF condition should be true only when every listed PTF is applied. Today one missing PTF can go unnoticed when a later PTF in the list is present, so installs proceed without the prerequisites they need.

In isPtfApplied, the loop over the listed PTFs overwrites status on each pass with isPermApplied or the temporary-applied check. Whatever the last PTF reports is what the method returns, so earlier misses are lost. The fix is to stop at the first PTF that is not applied, since any further checks cannot change the answer. When the release lookup in the *ONLY branch throws, the code only prints the stack trace and carries on, possibly with a stale release. That path should also count as not applied and return false.

The method also assigns productID, ptfID and releaseLvl into fields as a side effect. I'll make them locals, because nothing here needs them kept. The existing test already records which PTF@release pairs are asked. I'll rename it to say every PTF is needed, then remove SI00001 from the fake's applied set and assert that checkSelf returns false.